Callers that need the wallpaper blur have no shared helper to reach, and no single call to ask for a fresh blur. They also have to care about which thread they call from. A single shared helper is wanted, with one call that re-blurs the wallpaper from any thread.

BlurHelper already holds a mainHandler and an updater runnable, and the other code is moving from BlurWallpaperProvider onto BlurHelper's fields (overlayBitmap, metrics, cachedBitmap). Nothing yet gives out one shared BlurHelper, though, so each caller would need to build its own. I'll add a lazy static getInstance(Context) that creates the instance on first use. It isn't synchronized, so it probably needs to be called from the main thread first. It should likely be handed the application context so it doesn't hold an Activity. The existing static instance field still needs a look.

The blur itself runs in updater. applyBlur checks Looper.myLooper() against the main looper. On the main thread it runs updater inline. On any other thread it hands updater to ThreadPoolManager.execute. I am not posting through mainHandler, because a heavy blur on a background caller has no reason to move onto the UI thread. A test should pin down which thread updater runs on for each branch.